Resetting the test backend wipes the fake server's sessions, but the app still holds its saved session afterwards. Every test that resets then has to log out on its own. A reset should leave the app logged out too, so the two sides stay in step.

Right now Backend.reset() calls start() and then reloads the starting data, which drops everything earlier requests changed, sessions included. Only the server side is cleared, though. UserSession keeps whatever session the app last saved, so after a reset the app may believe it is logged in with a token the server no longer knows. Tests work around this by hand: WeiboLoginHelperTest.setUp calls UserSession.logout() right after Backend.reset(). Any test that forgets to do that probably fails in confusing ways.

I'll clear the app session inside reset(), after the reload succeeds, by calling UserSession.saveSession(null, null). I'm choosing that over logout() on the guess that it only clears the stored session, without any logout side effects, but I still need to check what logout() does. I'll update the Javadoc so it says the app session is cleared too, and drop the now-redundant logout() from WeiboLoginHelperTest. If the reload throws, the IllegalStateException propagates before the session is cleared, which is acceptable. A test should check that after Backend.reset() UserSession reports no session, even when one was saved beforehand.